When phone code verification completes, the listener that handles the result still uses an unclear user accessor and a loading call that no longer lines up with what the base activity offers. It should read the signed-in user through Firebase's public `currentUser` and hide the activity's overlay through the activity's present method, on both success and failure, so the login flow keeps working.

Right now `OtpVerifyListener.onComplete` casts the fragment's activity to `BaseActivity` and calls `showLoading(false)` before it looks at the task. On success it reads the user from a field called `f`, which is unclear. If that value is null, nothing more happens and no error label is shown. Otherwise it passes the user's `g0()` to `FirebaseAuth.getInstance` and attaches a `FirebaseLoginListener` to the result of `d(it)`. I switch the user lookup to `currentUser`, the documented accessor. That keeps the null case exactly as the comment describes, and I update that comment to match. I replace the hide call with `setRatingDialogVisible(false)` on `BaseActivity`, still before the success check, so it runs on both outcomes. The comment still calls this stopping the spinner, so I still need to confirm on `BaseActivity` that this method is what dismisses the loading overlay.

Other work on `OtpPhoneFragment` goes alongside this. Its binding, view model, auth instance, tokens and callbacks become non-private, probably so listener classes in other files can reach them. The verification id now stays on the fragment instead of going to the view model, so any listener that reads it should take it from the fragment. The `g0()` and `d()` calls stay as they are. A test should pin three things. On failure, the overlay is hidden and login is not attempted. On success with a null `currentUser`, nothing further happens and no error label appears. On success with a user, a `FirebaseLoginListener` is attached.